The publish screen hardcodes its limits as bare numbers: the four survey option slots, the recorder's maximum duration and file size, and the 300-tick point where recording is forced to stop. These duplicate shared limits defined elsewhere and can drift from them. The screen should read those limits from the shared definitions, with behaviour unchanged. The shared duration limit is also misleadingly named as seconds when its value is in milliseconds, and that name should be fixed.

The publish activity fills `mSurveyOptionNames` with exactly 4 empty slots. It passes 723000 to `setMaxDuration` and 10 * 1024 * 1024 to `setMaxFileSize`, and it calls `recorderStop()` once `mRecordTime >= 300`. The base activity already defines `FORCE_TO_STOP_RECORDER` as 300 and `MAX_AUDIO_RECORD_FILE_SIZE_IN_BYTES` as 10 * 1024 * 1024. Its duration constant holds 723000 but is named `MAX_AUDIO_RECORD_DURATION_IN_SECOND`. `setMaxDuration` takes milliseconds, and the nearby comment says 723,000 ms, so that name is wrong. I'll rename it to `..._IN_MS` rather than change the value. That keeps the recorder behaviour exactly as it is. Any other user of the old name has to be updated, so I still need a project-wide search. The activity probably inherits these constants through `MagicMenuBaseActivity`, but I need to confirm that.

For the option list, the comment says four slots always exist so that get and set by index 0..3 stay in range. Whatever `SURVEY_OPTION_MAX` resolves to must therefore still be 4, or that comment and the indexing assumption break. I'll check where it is defined. A test should pin the unchanged values: four empty option slots, a 723000 ms duration cap, a 10,485,760-byte size cap, and a forced stop at 300 ticks.